The favourites search on the PBB input screen needs to follow the activity's current field names and meanings. The full saved list now lives in `favorites`, the filtered list the screen displays lives in `favoritesCache`, and the query length is kept in `pendingCount`. The watcher still uses the old arrangement. Left that way, typing in the search box would probably clear the master list and filter an empty one, so the favourites would vanish from the screen. Matching should stay the same: a message substring or a title prefix, ignoring case, and no duplicates.

`PbbInputSearchWatcher.onTextChanged` works like this today. It stores the query length in `activity.searchLength` and the lower-cased query in `pendingType`. It then clears `activity.favorites` and rebuilds it from `activity.favoritesCache`. Finally it builds a new `FavoriteAdapter` over `favorites`. The activity has probably swapped these roles: `favorites` is the source and `favoritesCache` is the displayed list, with the length field now `pendingCount`. If so, the current body wipes the source on every keystroke. It also loops over the list it is meant to fill. This looks like the same rename pass the TV and PDAM watchers are going through, where the activity field names change and the watchers follow.

I keep the filtering logic exactly as it is and only point it at the right fields. The loop clears `favoritesCache`, iterates `favorites`, and uses `pendingCount` for both length guards and for the `subSequence` bound. It adds matches into `favoritesCache` behind the existing `contains()` checks. The adapter is built over `favoritesCache`. I could instead rename the activity fields back to match the watcher. But the activity is the one being reorganised, and the sibling watchers adapt to their activities, so changing the watcher keeps things consistent. I also update the class comment so it says which list is displayed.

The edge cases stay as they are. The length guard keeps `subSequence(0, pendingCount)` within the title. For example, "ab" against "Abcd" compares "Ab", which matches. An empty query matches every record with a non-null title. `message` is assumed non-null, because only the title gets a null check. A record that matches both by message and by title must appear once. Building a fresh adapter on each keystroke with `favListener` stays the same. Any code that reads `favorites` or `favoritesCache`, such as item clicks resolving a position, should probably be checked against the displayed list.

A test should type a message substring and then a title prefix, and check the displayed contents. It should confirm that a record matching both ways appears once. It should check that `favorites` keeps its full size after several keystrokes. Finally, clearing the query should bring back every entry that has a title.